Snapshot state in components like ThemedComponent is created through a scattered set of project helpers (HeaderWriter.createState, mutableStateOf, create and others) with assorted PlatformHelper2 policy fields. It should use Compose's own state type and structural equality policy directly, so behavior is clear and consistent everywhere.

Today ThemedComponent builds its expanded flag with HeaderWriter.createState(Boolean.FALSE, PlatformHelper2.POLICY). Other classes call similar helpers under different names (mutableStateOf, mutableState, createParcelableState, create), and their policy fields are named differently too (POLICY, defaultPolicy, structural, structuralPolicy). Comments nearby say these are meant to be structural equality. I want to build a ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy(). That keeps each field typed as the Compose state class and removes the guesswork about what each helper wraps. The starting values stay as they are, such as FALSE, TRUE in ToggleStateHolder and KIND_ONE_SHOT, so each instance still gets its own state. FeedItemEntry2's local variable needs the SnapshotMutationPolicy type.

While I'm in ThemedComponent, the restart group code assigns scope.updateScope as a field. ScopeUpdateScope exposes updateScope as a method that takes the recompose lambda, so I'll call it that way with the same RenderAction(this, changed). The SnapshotStateKt import is needed in every touched file. A test should check two things. Toggling one item's state leaves another item untouched. Writing an equal value does not trigger recomposition.